The home message list adapter does not build against the RecyclerView library we depend on. It refers to RecyclerView.g_2 and RecyclerView.b0, which are not part of RecyclerView's public API, so the compiler cannot resolve its base class or its view holder types. The adapter should be declared against the real RecyclerView adapter and view holder types so the home screen list compiles and renders both row layouts as before.

The adapter currently extends RecyclerView.g_2 parameterised with RecyclerView.b0. It uses b0 as the return type of onCreateViewHolder, as the holder parameter of onBindViewHolder, and as the superclass of both PeopleViewHolder and PetViewHolder. Those names are unclear and do not match the RecyclerView public API. The methods are marked @Override, so besides the unresolved types they would fail to match anything in the real base class. The cause is only in the type names. The logic is fine: type 0 inflates item_home_people, any other type gets the pet layout, and the rows share one MediaPlayer.

I want the smallest fix possible. RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, and RecyclerView.ViewHolder wherever b0 appears. I could make the adapter generic over one of the two holders, but with two unrelated holder classes the shared ViewHolder supertype is the natural parameter, and it keeps the casts in onBindViewHolder as they are. I leave the method bodies, audio handling and the viewType rule alone.

Other places use odd names in the same way, such as the butterknife binding classes calling c_2.c, so those need a look and probably get the matching Utils.findRequiredViewAsType treatment. That is separate from this adapter. A test should inflate the adapter with a mixed message list and check that type 0 yields a PeopleViewHolder and other types a PetViewHolder. It should also check that getItemCount equals the list size.